Reading the stored audio voice ("Afamily_TONE_AUDIO") and the VietID from preferences forces every caller to cast the result by hand. The reads should come back already typed from their default value, so callers stop casting and wrong types are caught at compile time.

In `DetailHeaderHolder` the tone preference is read in two places. One adds 1 to it when building the audio logging call. The other, `setDefaultSpinner`, passes it to `spinner?.setSelection`. Both cast the result of `getPref("Afamily_TONE_AUDIO", 0)` with `as Int`, which suggests `getPref` currently hands back an untyped value. In the logging expression, `as` binds tighter than `+`, so the current code means `1 + (value as Int)`. Dropping the cast therefore keeps the arithmetic the same. The VietID read in the same call already goes through `.toString()`, so I leave it as is.

Once `getPref` returns the default's type, these casts are redundant and I remove them, rather than keeping casts as a safety net. The same cleanup is needed in `DetailNewsFragment.toneUrl`, in `MainFragment.initArguments` (default 5), and in the Java `(String)` casts in `CommonUtils`. Tests should pin three things. The spinner should select the stored tone index. With nothing saved, the read should fall back to 0. The logged value should be the stored value plus one.